Tests built on the shared cloud test base interfere with each other. When a test ends, the stub server is stopped, but requests still in flight keep going, and their failure replies can land on the main looper after the test is over and then run during the next test. Teardown should leave nothing behind from the finished test.

Right now the teardown only calls mServer.stop(). Any request the agent has already handed to McldCallSendMsg's executor keeps running, fails against the stopped server, and posts its reply to the main looper. In Robolectric that queued work runs in whatever test comes next, which leads to flaky cross-test effects. So after stopping the server I want to wait until the request threads are done and the looper has drained. The executor is a private field, mExecutorService, so I read it by reflection as a ThreadPoolExecutor. That avoids changing production code only to serve tests, though it breaks if the field is renamed or its type changes.

One check is not enough. A reply can already have left its thread and not yet reached the looper, so at that moment both sides look idle. I therefore use the existing waitFor helper and require two consecutive checks where the executor has no active tasks, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. Any busy check resets the count to zero. A good test is two tests in a row, where the first leaves a request pending and the second confirms that no stale reply reaches its screens.